When a database is upgraded from a version below 6 to version 6 or later, the elevation profiles table is rebuilt from scratch, but the stored altitude/distance samples are kept. Those samples still point at profile ids that no longer exist, leaving orphaned, misattributed data. After the upgrade, no sample should reference a discarded profile.

In the upgrade path under case 4 of DatabaseHelper, when oldVersion is below 6 and newVersion is at least 6, the code drops and recreates elevation_profiles. It then runs CREATE TABLE IF NOT EXISTS for elevation_alts_and_dists, which does nothing when that table already exists. The existing comment even admits the problem: the sample rows survive, and their ep_id values refer to profile _id values from the dropped table. The new AUTOINCREMENT ids could later collide with those stale ep_id values, so old samples would be attached to unrelated new profiles.

The simplest fix is to drop elevation_alts_and_dists before dropping elevation_profiles. The existing CREATE TABLE IF NOT EXISTS then rebuilds it empty. Dropping the child table first also respects its foreign key to elevation_profiles. I could delete only the orphaned rows instead, but every row is orphaned once the parent table is gone. So a full drop is both correct and cheaper.

The downside is that cached samples are lost. They probably get regenerated along with the profiles, though that still needs checking. A test should upgrade a version-5 database that holds samples and assert that elevation_alts_and_dists is empty afterward. I also need to update the comment so it describes the new behaviour.